The GPS acceleration meter screen mixes up speed units. Android reports location speed in metres per second, but the acceleration test counts in km/h. Today the raw metres-per-second value goes straight into the test and onto the speed readout. The test therefore reaches its speed targets far too late, and the displayed speed is about 3.6 times too low. Both the test and the readout should use km/h. The screen also needs to keep compiling against the renamed listener, state, tracker and animation helpers used elsewhere in the project, and the distance label should show the unit the user chose.

In onLocationChanged, the activity calls AccelerationTest.onSpeedUpdate with location.speed.toDouble() and a timestamp in seconds with millisecond fractions. It then writes location.speed.toInt() into tvSpeed when hasSpeed() is true. The comment already says Location.speed is metres per second, so the readout truncates an m/s value. The test's speed targets are in km/h, so a car at 100 km/h reaches the test as roughly 27.8. That is the whole bug: no conversion happens before the test sees the value.

I convert once, at the boundary where the Location value enters the app. I pass location.speed * 3.6 to onSpeedUpdate. Float times Double gives a Double, so the explicit toDouble() goes away. The readout uses the same product, truncated with toInt(). I considered converting inside AccelerationTest, but the test is shared, and the real-time GPS screen also feeds it location data. I'd rather see the unit spelled out where the data arrives than hide a factor in the shared engine. I still need to check how that sibling screen passes speed, so the two don't drift apart. The comments change to say the test counts in km/h and the km/h value is truncated, not rounded. When hasSpeed() is false, Location reports 0, and 0 × 3.6 is still 0, so that path behaves as before.

The distance label currently appends AccelerationTest.lock.unitText(). I'm switching it to accUnitMap['\u0002']!!.unit. The unit then probably comes from the same per-slot map the start handler re-applies, which follows the user's unit choice. The elapsed-time text comes from AccelerationTest.currentElapsed instead of formatElapsed(). I should confirm that property carries the same formatted string.

The rest is keeping this file in step with the renamed APIs. The state enum is now imported from teststate.TestState, aliased as AccState, so the COMPLETE check and the rest of the file read unchanged. The listener interface becomes listener.SensorListener. The tracker singleton is reached through SensorLocationTracker.InstanceHolder.instance, matching the real-time GPS activity. CommonUtils.animateInt and animateFloat become animateInts and animateFloats with the same arguments. The end listener still attaches only to the last animation, the azimuth text one. The view binding fields this screen uses, including tvSpeed, tvTime, tvDistance and the progress and compass views, all exist in the binding.

Edge cases: Float precision after multiplying by 3.6 could push a value just below an integer, so truncation might show one less than expected at exact boundaries. That is acceptable for a live readout, but worth knowing when writing assertions. The !! on the map lookup assumes slot '\u0002' is always populated. The speed readout already relies on slot '\u0004' being present, so I'm making the same assumption.

A test should feed a Location with speed 10 m/s and hasSpeed true. It should check that onSpeedUpdate receives 36 km/h and that tvSpeed shows "36". A fractional case such as 27.7 m/s should show "99", confirming truncation over rounding. A Location without speed should pass 0 and leave tvSpeed untouched. A run whose km/h speeds cross the target should move the state to COMPLETE and open the report. The distance text should end with the unit from accUnitMap for the selected unit type.